The accounts screen for a given filter loses its loaded accounts when an observer attaches after the load has finished, for example after a rotation or on returning to the page. The accounts should stay available to late observers without another request.

Today AccountsViewModel starts loading `api.accounts(filter)` into a plain `ResultHolder` from its init block. A holder built that way probably delivers its result only to observers that are present when it arrives. A fragment that subscribes later then sees nothing, or waits for a reload that nobody triggers. I could have the screen call `accounts.start()` again, but that means another network round trip for data the view model already holds. Building the holder with `sticky = true` keeps the last result and, probably, hands it to whoever observes next. That is why the result lives in a view model at all.

The filter and api are only needed by the init lambda, which captures them anyway. So they can be plain constructor parameters rather than stored properties. Both are private, so nothing outside the class can read `filter` or `api`. The edge case I care about is a failed load: a sticky holder would replay the error, and callers should expect that. A test should observe `accounts` after the load completes and confirm that the stored list arrives without a second `api.accounts` call.